The Circle tab shows its four pages (recommend, follow, nearby, messages) with no titles, so a user can only swipe between them blindly. Reaching the message centre should take one tap on a "消息" title. The test helpers that open a Circle page should keep working once titles sit above the pages.

Right now the Circle tab's root view is itself a `ViewPager`. The `circlePage` test helper relies on this: it casts `circle.requireView()` straight to `ViewPager` and sets `currentItem = index`. The fragment is about to get a real layout, `circle_fragment_home`, with a `SlidingTabLayout` (`stl_tab`) over a pager (`vp_pager`). The root will then be some container, and that cast will throw. So the helper has to look the pager up with `findViewById` on `R.id.vp_pager`. I prefer that to casting the root to a layout type, because the lookup doesn't care how the layout nests the two views.

The rest of the helper stays the same. It still calls `AppHost.settle()` and still returns the view of the first child fragment of type T. The page titles come from a string array through `getPageTitle`. The message-centre test should stop opening the route directly. Instead it should tap "消息" and assert that the pager's current item is 3. That proves the title tab drives the pager.